The message center screen misbehaves on bad responses. It crashes when a response arrives without data, and a failed or empty load-more wipes the list to the empty view. After a failure the refresh spinner and load-more footer stay stuck, and the page counter drifts. Loading should fail gracefully.

Right now onSuccess calls response.getData().getList().size() with no check, so a response with null data throws. Any result that isn't a non-empty list goes to the else branch, which hides refreshLayout and shows ll_empty. That is wrong when we're loading more (refreshSatus 2): an empty next page just means the end of the list, not an empty inbox. I'll guard against null data first. Then I'll show the empty view only when refreshSatus is 1, the pull-to-refresh or first load. I'm not moving the empty-state logic elsewhere. The remaining onSuccess code probably also reads the data, so whether it copes with null still needs a look.

basicFailure only shows a toast. The spinner keeps spinning, and on a load-more failure the adapter never hears loadMoreComplete. mPage was probably incremented before the request, so a retry would skip a page. On failure I'll stop refreshing. When refreshSatus is 2, I'll call loadMoreComplete on mAdapter, guarding against null, and decrement mPage. Tests should cover null data, an empty load-more page that keeps the list visible, and a failed load-more that restores mPage.